When the market list asks for older entries to prepend at the top and the server returns nothing, or an empty or missing body, the presenter never tells the view. The top-load indicator keeps spinning and the view cannot tell "no more items" from "still loading". The search list already gets an answer in this case. The prepend path should too: an empty or missing result should be reported to the view as "nothing added, nothing further to load". This applies to both market requests that support prepending.

In both `ApiSubscriber<MarketPurchaseInfo>` callbacks in `MarketPresenter`, `onSuccess` branches on `mode` in two places. One is when the body's item list is null or has size <= 0. The other is when `data` or `getBody()` is null. In both, `refreshMode` gets `showRefreshError` with the `refresh_failed` string and `loadMoreMode` gets `showEmpty`. The mode used for prepending, `searchMode`, falls through both chains and nothing is called. The existing comment already admits this, and it is why the view's top-load indicator never clears. The reason the prepend mode is named `searchMode` is unclear, but that is the value these branches test.

My fix is to add a `searchMode` branch in all four places that calls `view.prependItems(null, false)`. The non-empty path probably already answers prepends through `prependItems` with the real list and `isHasNext`. Using the same callback with a null list and no next page means the view finishes the pending load in its usual place. I don't want `showEmpty` here, because it would probably swap the existing list for an empty state even though the items on screen are still valid. I also don't want a new view method, since `prependItems` already carries the meaning I need.

The view's `prependItems` implementation needs a look to confirm it accepts a null list without throwing and still stops the indicator. The comment above the branches should be rewritten to describe the new behaviour. A presenter test with a mocked view should cover both the empty-list and the null-body cases in `searchMode` for each request. It should verify `prependItems(null, false)` is called exactly once and that neither `showEmpty` nor `showRefreshError` is called. It should also check that refresh and load-more still behave as they do now.